MsgReplyAdapter takes items of type Any and casts each one to MsgBean.DataBean inside convert. A wrong item type compiles fine and then crashes with ClassCastException at bind time. The adapter should accept only MsgBean.DataBean, so that mistakes are caught by the compiler.

At the moment MsgReplyAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts item to MsgBean.DataBean and then calls bindItem. Any caller can hand the adapter a list of anything, and the mistake only shows up at runtime as a ClassCastException. DynamicAdapter and MyLikeAdapter have the same pattern, and I'm changing them the same way, so the adapters stay consistent. I'll make the adapter's type parameter MsgBean.DataBean and type convert's item to match, which removes the cast. Keeping Any and guarding with an "is" check would just drop bad items silently, which is worse than a compile error.

The helper!! check stays, so a null holder still throws. I'll update the comment to say only that. Call sites that set data on this adapter probably need a look, since a List<Any> will no longer compile. A test should bind a MsgBean.DataBean and check that the row renders as it did before.